WordStateView stores a review-stage code in a field named `color`, exposed as getColor/setColor. The name suggests the field holds a colour value, not a stage code, and this misleads callers such as the word list adapter. The field and its accessors should be named after what they hold: the state.

WordStateView keeps an int called `color` and uses it in onDraw's switch. 0 maps to red, 1 to orange, 2 to green, 3 to blue, and any other value to gray. The value is not a colour. Callers pass `word.reviewStage`, and the view turns that code into one of its own colour fields. Calling it `color` sits awkwardly beside blueColor, greenColor and the rest, which really are colours. It also invites someone to pass a colour int to setColor, which would then fall through to gray. I will rename the field, the getter and the setter to state, getState and setState. I am not adding an alias, because the name itself is the problem.

Drawing stays the same. The switch and the geometry are untouched, and setState still only stores the value without calling invalidate, as its comment says. The adapter's two binding sites need updating, and any other caller, including data-binding or XML attribute uses of `color`, still needs a check. A test should confirm that setState(n) round-trips through getState and that each code still selects the same paint colour.